The message listener is hard to read. Its polling-mode flag is named `enabled`, which suggests an on/off switch, when it really picks between the batched mode with a pause and the single-notification mode. There are also small distractions: an unclear local name for the text read in the default system-message branch, byte casts on the system-message kind numbers, and a throwaway local variable that is named like a type. I want these cleaned up so the code says what it does. Polling, parsing and logging must behave exactly as they do now.

The listener keeps one boolean that the constructor sets from `HttpUtils.isNokiaPlatform()`. It decides three things. `listen()` builds the request parameter with 10 instead of 0. A 200 response is read as a count followed by that many notifications, rather than as a single one. The 9000 ms sleep happens after every request rather than only after a failure. And `run()` checks it too. The field's own comment already calls it the batched polling mode, but the field is named `enabled`, so every `if (enabled)` reads as "if the listener is on". That is the main thing to fix. Renaming it to `batchMode` makes each branch explain itself, including the `batchMode || failed` condition before the sleep.

I could split the flag into two fields, one for the parameter and one for the pause, or turn it into a mode enum. The code does not need that. All four uses follow the same platform choice, and a second field would only add a way for them to disagree. A straight rename keeps one source of truth. The field is private, so nothing outside this class can refer to it. I still want a search for other text mentions of the name, such as comments, so they stay consistent.

The `NotificationFactory.createEntry` calls pass the system kinds 3, 4, 6 and 7 with `(byte)` casts. I want plain literals. Before I drop the casts I need to check the factory signature. In Java, a method argument does not narrow an int literal to byte, so this only compiles if `createEntry` takes an int, or if an int overload exists that does the same thing. If there turn out to be both byte and int overloads with different behavior, removing the casts would change which one is called, and I would keep the casts. I should also check how the stored kind is compared later. The history loop switches on `message.getType()` and matches case 7 for the entries created for notification type 14. The value has to come out the same whatever the parameter type, and the comment there that mentions "(byte) 7" should just say type 7.

In the default branch of the system-message switch, the string read after the int code has a name that says nothing about what it holds. I am renaming it to `text`. It only feeds the log line, and the order of `readInt` then `readUTF` stays the same, so the stream is consumed exactly as before. In `requestConversation` the result is stored in a local called `Container`, capitalised like a class, and then returned right away. Returning the call directly removes the confusion without changing the result.

None of this should touch the request parameters, the reads from the response stream, the log strings, or the sleep. The work is in reviewing each rename against its uses. I do not plan to change anything else in the file, such as the structure of `run()`. Reading the new name in each place should only make the existing behavior clearer.

For tests, the useful thing to pin down is that behavior is unchanged in both modes. With the platform check true, the request should carry the parameter built from 10, a 200 response should be parsed as a count followed by that many notifications, and the listener should pause between requests. With it false, the parameter should come from 0, one notification should be read per response, and a pause should happen only after a failure. System notifications of kinds AUTHREQ, AUTHALLOW, INFORMATION and type 14 should still produce entries with types 3, 4, 6 and 7. `requestConversation` should return the same vector the client returns.